The status notification dialog's onCreate contains two calls whose results are thrown away: a lookup of the push app name string and a call that splits the message into lines. They do nothing useful and clutter the setup code. They should go, with the dialog behaving exactly as before.

In onCreate, getResources().getString(R.string.push_app_name) is called and its return value is ignored. BetterC2DMManager.NotificationUtils.getLines(message) is treated the same way. Neither result reaches a field or a view, so both look like leftovers. The getString call is a plain resource lookup and deleting it is safe. For getLines I still need to check that it has no side effect the dialog relies on, such as caching or state that later code reads. If it only returns lines, I can delete it too. Its result could be kept and used instead, but nothing in this method appears to need it.

The same cleanup applies in the related push screens. The onboarding fragment and the subcategories activity build unused NotificationTag lists, and one has an unused boolean read from isTest. I'll drop those as well. A manual or UI check should confirm the dialog still shows the same layout and message and still handles the geofence extra as before.